In the video recipient phone field, typing or pasting a number with characters like parentheses or spaces gets cleaned up awkwardly: the cursor can jump and the dash formatting can misbehave. The field should quietly strip those characters and keep typing and dash insertion smooth.

In afterTextChanged the watcher strips removableChars from the editable. When something was stripped, it calls edtPhone.setText with the cleaned string. Then it falls through to the dash step and may append "-" to the editable it was handed, judged by s.length. setText swaps out the whole buffer and probably moves the cursor to the start. It also fires the watcher again, so the append afterwards works on text that has just been replaced. That is the likely source of the jumping cursor and the stray or missing dashes. The comparison also reads edtPhone.text rather than the editable the callback was given.

I'll clean the text in place with editable.replace over its full range, and compare against editable itself. Dash insertion moves into an else branch, so it only runs when nothing was stripped. The replace still re-fires the watcher, and that nested pass sees clean text and can add the dash. The equality guard still prevents a loop.

A test should check three things. Pasting "(555) 123" should give "555123" with the cursor at the end. Typing a third and a sixth digit should each add a dash. An already clean edit must not trigger another replace.